The game loop in GameCanvas has statements whose results are thrown away. There is a loop that reads queued keys before clearing them, and a message string built in a catch block and never used. This makes the loop harder to read. Strip the dead work so behaviour stays exactly as it is today.

In the run loop, when playing is true, pending keys are dropped. Before the removeAllElements call, a for loop calls pendingKeys.elementAt(i) on each element and ignores the result. That loop has no effect beyond a bounds-checked read, so removing it leaves just the clear, which is what the comment says happens. The catch around the frame body builds a StringBuffer message that is never printed, then calls printStackTrace. The sleep's InterruptedException handler calls e.getMessage() and discards it. I'll keep only printStackTrace and leave an empty handler for the sleep.

I'm not swapping the empty catch for logging or an interrupt re-flag, because that would change behaviour. The goal is cleanup only. The playing check and the 25 ms sleep outside playback stay as they are. A test should confirm that queued keys are still cleared during playback and that exceptions still print a stack trace without ending the loop.